The create-trip contract no longer matches how the presenter and the first-step screen work. It still declares step click handlers and back/next enabling. It lacks the loading dialog, location-search, date-error and service-closed calls they actually make. Align the contract so every implementer agrees.

Right now the outer contract declares showProgress and hideProgress. The nested CreateTripContractView declares per-step click handlers plus setNextEnabled and setBackEnabled. The presenter and the first-step fragment have moved on. submitTrip shows a loading dialog, and showValidationErrors drives from/to searching flags and separate show/hide calls for the two date errors. The fragment also opens a service-closed warning. So I will make the outer contract expose onCreateTripRequested and loadEditSteps. The view will declare exactly the calls those classes make, instead of keeping the navigation-oriented methods.

Other implementers of the old click handlers and enabled-state setters probably break and still need a look. The Javadoc about click handlers and back/next state becomes stale and should be checked. A test should feed sets of ValidationError into showValidationErrors. For each from-date case it should confirm that exactly one of the show calls or the hide call happens, and do the same for the return-date pair.